The sprite fields and methods that game code relies on are named for things they do not do, and that makes the game logic misleading to read and risky to change. `dead` is true when an object is active on the map. `solid` means "currently on screen". `canRemove()` actually recomputes screen position. `onTouch` moves an object. `velocityX` holds an object's kind. Other fields hold map coordinates or mission markers under unrelated names.

Every use should carry a name that says what the value means. Behaviour must stay exactly the same, including save/load order and rendering.

Today `GameScreen` reads and writes a set of public `Sprite` fields whose names contradict how they are used. In `updateEnemyStates`, a monster gets `dead = true` by default and `dead = false` when its mission byte equals 5. The draw loop only renders sprites where `dead` is true, so `dead` really means "present". `Trigger.canRemove()` converts `originY`/`zOrder` plus the scroll offsets into `posX`/`posY` and sets `solid` to whether the result lies within 32 pixels of the screen. So `canRemove` is a screen-space update, `solid` means "on screen", and `originY`/`zOrder` are the object's map X and Y. `Trigger.onTouch(direction, distance)` shifts those map coordinates, so it is a move. Elsewhere, `velocityX` is compared against 3, 4 and 10 to choose drawing order and interaction, so it holds an object kind. `originX` carries the 0–3 mission marker drawn above a sprite. `enabled` gates the shadow, and `facingFlag` gates whether the hero can interact with a monster.

The cause is plain mislabelling, not a logic bug. The danger is that someone who reads `dead && solid` as "dead and blocking" will "fix" it into real breakage. I want the names to match their meaning: `present`, `onScreen`, `update()`, `move()`, `objectKind`, `missionMarker`, `objectMapX`/`objectMapY`, `hasShadow` and `touchable`. I also want the upper-case `ANIM_INDEX`, `FRAME_INDEX` and `ANIMATION` to become ordinary `animIndex`, `frameIndex` and `animation`. In `Sprite`, `visible` is only toggled by the script engine to mark the sprite the camera tracks, so it becomes `cameraFollows`.

I considered keeping `dead` and flipping its polarity to match the name, so that false means active. That would require negating every read and write across `GameScreen`, `ScriptEngine` and `Trigger`, and one missed site would silently hide or show objects. Naming the field for what its current true value means leaves every assignment and condition literally unchanged. The default of false also carries over unchanged. Wrapping the fields in accessors was another option, but the code accesses public fields directly everywhere, and a straight rename keeps behaviour identical with the least churn.

The edge cases are about ordering, not logic. The save loader reads four ints per monster, then the animation. The third and fourth ints must still land in the map coordinates, now `objectMapX` then `objectMapY`, in that order, so existing saves load the same. `velocityY` stays as it is: the monster check still compares it to 1, and I have not pinned down its meaning well enough to rename it. `update()` and `move()` keep their signatures apart from parameter names. The base `Sprite.update()` still returns false and the base `move()` still does nothing, so subclasses that do not override them behave as before.

The rename has to reach every user of these members. That means `Sprite` itself, including `drawFrame` and the constructor, where `ID` becomes `id` and needs `this.id`, and `FILE` becomes `filePath`. It also means `Trigger`'s `setPosition`, `update`, `move` and `draw`; the script engine opcodes that place, hide and camera-track sprites; and the hero-reset code that copies animation and frame indices. The hero and enemy classes, and anything else touching these fields, probably need the same treatment. I still need to search the project for each old name so nothing is left referring to a removed field.

A test should pin down behaviour rather than names. Saving and reloading a level should restore monster map positions and animations identically. Sprites whose mission byte is 5 should stay hidden. Objects near the screen edge should flip `onScreen` at the same 32-pixel margin. Kind-3 objects should still draw in the second pass, and kind-10 chests should still switch animation from 1 to 2 at frame start. Hero following and interaction with touchable monsters should produce the same animation indices as before.